Closing a screen through the shared finish click listener does not animate correctly. The exit transition is passed two values that are not animation resources. Finishing should slide the closing screen out to the right and reveal the previous one, using the app's own animations.

Right now FinishOnClickListener calls finish() on the activity and then overridePendingTransition with R.attr.amap_navi_color_text_strategy_tab_pressed and R.attr.amap_navi_color_bg_strategy_tab_pressed, taken from com.amap.api.navi.R. Those are theme attribute ids from the navigation library, not animation resources. The call type-checks because it takes ints, but the animation it gets is wrong, or the framework simply can't resolve it. The cause is that R is imported from the navi SDK instead of the app's own cn.dorrenor.sdcx.driver.R, probably an auto-import mix-up.

I'll switch the import to the app R and pass R.anim.slide_in_left and R.anim.slide_out_right. I need to check that both anim files exist in the app's res/anim and that they actually slide in the direction their names suggest. If they don't exist yet, I'll add them. The call stays right after finish(), as the comment requires. Any other class in the app that imports the navi R for its own resources probably deserves a look too. This is hard to unit test, but a quick check on a device should show the slide on back/exit.